The SysML part creation mode overrides base-class hooks named with single letters (`e()`, `a(IPartPresentation)`). It also reaches the main application frame through a chain of casts to opaque types (`cc`, `bp`, `c.c.c()`). That makes the mode hard to read and easy to break when the base class changes. The hooks should use descriptive method names, and the frame should be obtained through the application's context.

Today `CreateSysmlPartMode` overrides `e()`, which returns true only when `a_4` is set and the diagram from `t_2.l()` is an internal block diagram. It also overrides `a(IPartPresentation)`, which delegates to `SysMLUtil.setPartVisibility`. The base `CreatePartMode` is being given meaningful names: the validity check becomes `isDiagramValid()` and the visibility hook becomes `setVisibilities(...)`. So these overrides have to follow, or they silently stop overriding. I keep the `@Override` annotations so the compiler catches any mismatch. The sibling modes (value property, constraint property) get the same treatment for their `e()`, `a()`, `c()` and `d()` overrides. Their callers also switch to `isDiagramValid()` and `getCommandName()`, but the constraint property mode still calls `a()` to get its command.

In `selectParts`, the owner frame for the modal `AddPartsDialog` comes from `c.c.c().getComponent()` cast through `bp` and `cc` and then `v()`. I replace that with `AppContext.application.getMainWindow().getComponent()`, cast to `FrameProvider`, then `getComponent()`, and add the two imports. That expresses the same thing with readable names. The dialog and its result handling stay as they are.

A test should check two things. First, the validity check is true only for an internal block diagram with a pending presentation. Second, the part dialog still opens owned by the main frame.